The video date tests only loosely cover the date guide dialog and the gallery playback. Today they check that the guide closes somewhere between 4.5 and 5 seconds. They never check that tapping the guide closes it. The gallery test never confirms that a video is actually playing after the padding page jumps back, or that playback stops when the user moves to another page. I want the tests to pin down both ways the guide closes, with a tight timing bound, and to assert playback on and off as pages change. That way regressions in these user-visible behaviours fail loudly.

The detail test opens `VideoDateDetailActivity` and grabs the latest dialog, expecting a `DateGuideDialog`. It then idles 4500 ms, checks the dialog is still showing, idles 500 ms more, and checks it is gone. That checks only the timed dismissal, and only to within half a second. The tap path on `rl_guide_container` is untested. I want both. A dialog closed by a tap can't then be used to test the timer, so I tap the activity's guide first, then build a fresh `DateGuideDialog(detail)` and show it. I check it is still up at 4900 ms and gone 100 ms later. That probably brackets a 5-second auto-dismiss closely. The later check, that opening the detail screen at index 0 shows no new guide, now compares against this newer instance, since it is the latest dialog shown.

In the gallery test, jumping to padding page 4 is followed by a blind `idle(100)` before the test asserts the current item is 1. That sleep says nothing about whether the player started, and it could be flaky on timing. I'll swap it for `waitUntil { page.videoPlayer!!.isPlaying }`. The jump back then has to end in real playback, and the wait doubles as the sync point.

After moving to page 2, I'll assert the player is not playing. Leaving the page should stop the video. The existing click on the recycler child that waits for playback then proves it restarts. No production code changes here; these are tighter assertions on current behaviour.